The callbacks that the text-to-speech settings screen reports to its host have names that do not match what they do. Turning speech on is reported as "close", turning it off as "refresh", picking a voice as "page selected", and picking an engine as "mode changed". Anyone wiring up or reading the host code has to remember this mapping, and the parent settings screen carries a warning comment to keep it in sync. The events should be named for what actually happens, consistently from the child screen through to the activity. Runtime behaviour should not change.

Today `TextSpeakSettingsFragment` declares a `TextSpeakListener` with four methods: `onClose`, `onPageSelected(int)`, `onModeChanged(int)` and `onRefresh`. The speech switch handler calls `onClose` after it enables speech. That happens after it loads voices, enables the controls and saves `ReviewSettings.setSpeechEnabled(true)`. When speech is turned off it greys out the controls, saves false and calls `onRefresh`. The voice spinner reports a user pick through `onPageSelected` and marks `VocabStore` dirty. The engine spinner clears the voices and reports through `onModeChanged`. In the activity, these map to `initTts`, `setVoice`, `setEngine` and `releaseTts`. The names do not describe the events, and the comments inside the fragment have to explain them ("notifying onClose", "report a page or mode change").

The cause is just naming. Nothing calls the wrong thing, but the parent settings fragment already relays the child events to a differently named host callback. Its comment asks future editors to keep that mismatched mapping intact, and that is fragile. I want one vocabulary throughout: `onSpeechEnabled`, `onVoiceSelected(int position)`, `onEngineSelected(int position)` and `onSpeechDisabled`. I considered folding enable and disable into a single toggle callback with a boolean. The host does two clearly separate things for them, starting and releasing TTS. The fragment also already has two distinct branches, so keeping four callbacks is the smaller and clearer move.

Behaviour has to stay identical. The order in the enable branch stays the same: lists loaded, controls enabled, flag saved, then the listener notified. The one-shot `ignoreEngineSelection` and `ignoreVoiceSelection` guards are untouched. So restoring the saved engine or voice index while the view is being built still must not fire `onEngineSelected` or `onVoiceSelected`, and must not mark the store dirty. The default no-op listener in the constructor needs the new method names, or the fragment would not compile. The comments that mention the old names also need updating, so they describe the voice and engine events correctly.

Outside this file, `SettingsListener` in the parent settings fragment gets the same four names, along with its no-op default. Its relay methods then forward each child event to the host callback of the same name. The warning comment about the mapping shrinks to a one-line note. The activity's four overrides are renamed with their bodies unchanged. I should also search the project for any other implementer or caller of the old names that would break.

A test should pin down the contract under the new names. Switching speech on calls `onSpeechEnabled` exactly once, after the enabled flag is saved. Switching it off calls `onSpeechDisabled` and saves false. A user voice pick calls `onVoiceSelected` with the spinner position and marks the store dirty. A user engine pick clears the voices and calls `onEngineSelected` with its position. Building the view, with its restored selections, calls neither selection callback.